RoundProgressBar exposes color setters whose names misspell "circle" as "Cricle", and SceneAnimation has a "Resouce" typo in its release method. These misspellings leak into calling code such as ProgressImageView and make the API awkward to find and read. The names should be spelled correctly, with behavior unchanged.

RoundProgressBar keeps two color fields, mCricleColor and mCricleProgressColor. It sets them through setCricleColor and setCricleProgressColor, and onDraw uses them for the background circle and the progress arc. ProgressImageView calls both setters when it builds its progress ring, passing gray and green. The misspelling is only in the names. I'll rename the fields and setters to the "Circle" spelling and update the onDraw references. SceneAnimation's releaseImageViewResouce gets the same kind of fix: I rename it to releaseImageViewResource and update its one caller in cleanview.

I won't keep deprecated aliases under the old names, because that would preserve the typo. The callers are probably all inside the project, so it is cleaner to rename everything at once. I still need to search the whole project for other callers of the old names, since anything I miss will fail to compile. Nothing in the rendering or release logic changes. A test only needs to confirm that the ring still draws the gray base and green arc as before, and that cleanview still releases the image drawable.